A book put back on the shelf from the cloud shelf appears in the bookshelf, but its missing chapters are never fetched, so on a new device it has no content. Also, a "close_popBrower" callback from a pop browser does nothing, so the pop page stays open.

Today BrowserJsCallback handles a URL ending in "book_add_success" only by running judgeBookShelf(1) in the web view. That updates the page state, and the book gets onto the shelf, but nothing asks for its chapters. On a new device, a book restored from the cloud shelf has no cached chapter files. Its chapter rows may still be there. So the user sees the book but cannot read it offline. I'll have the main activity's shelf sync helper start a shelf download right after the add. I'm reusing the existing sync path, reached through TDMainActivity.instance, rather than starting a per-book download here. That path probably already knows how to fill in whatever the shelf lacks. One thing to watch: TDMainActivity.instance could be null if the main activity is gone, and that is worth checking.

The "close_popBrower" branch currently falls through and does nothing. When the activity is a PopBrowserActivity, it should finish. Other browser activities should still ignore it.

The test should cover this sequence: back up the shelf, delete the book's shelf row and its first chapter file, restore from the cloud shelf, then click add-favorites. After that, the book should be back on the shelf and chapter 1 should be cached again.